The book source list lets me filter sources, manage groups, add the selected sources to a group and check them, but there is no way to get sources in or out. I cannot save the sources I have ticked to a file to back them up or share them, and I cannot pull in sources from a web address. The menu should offer an export that writes only the selected sources to a file and hands it to the usual file-saving flow. It should also offer an online import that asks for a url and opens the import dialog for it, offering the urls I entered before.

Today the options menu in BookSourceActivity covers group management, adding the selection to a group and the check settings opened through MultiActionClickListener2. Nothing there serialises the selection or fetches sources from a url. The class comment describes only those actions. So both features are simply missing, not broken. I add two branches to the existing when block in onCompatOptionsItemSelected and extend the doc comment to match.

For export, I write the adapter's selection as JSON with GsonUtils.gson into a file named bookSource.json under cacheDir. I then pass that File to WebDavCallbackDispatcher(this, 8), which should route it into the file-handling activity so the user picks the destination. The cache directory suits this because the file is only a hand-off. Its fixed name means a second export overwrites the first, which is fine for a staging file. Serialising only adapter.selection matters: unticked sources must not leak into the output. With nothing selected I probably get an empty JSON array rather than an error.

For online import, I call showMessageDialog with the title "网络导入". Inside its builder I read the stored history from CacheStore under importRecordKey. I split it on commas and drop blank entries so a trailing comma doesn't become an empty suggestion, and I fall back to an empty list when nothing is stored. I hand the list and the cache to DialogActionHandler(this, 2, …). That handler presumably shows the url field, records the entry and opens the import dialog. I still need to confirm importRecordKey is defined in this class and that the menu resource has menu_export_selection and menu_import_online entries. I also need the new imports: File, GsonUtils, CacheStore, WebDavCallbackDispatcher, DialogActionHandler and showMessageDialog.

The tests should pin down two things. For export: insert two sources and tick one checkbox through the recycler view. Triggering the menu item should start HandleFileActivity, and its file data should be bookSource.json containing the selected source's url but not the other one. For import: trigger the menu item, type a url into edit_view and press the positive button. After idling the main looper, exactly one ImportBookSourceDialog should exist, with that url as its "source" argument.